The class in app.download that the view models use for downloaded files is called FileManager. The name is too generic. It does not say that the class deals with downloaded media, and it is easy to confuse with general file utilities. It should be renamed to say what it manages. Every view model that uses it should refer to it by the new name, and their behaviour should stay the same.

SearchViewModel uses FileManager in three ways. It calls the static observeDownloadedEncrypted() twice, once wrapped in a MappedFlow with index 11 to build dataState, and once directly as categoryFlow. It also returns the lazily built instance from getRepository(), which casts repositoryLazy's value. PreferencesViewModel goes further and holds a FileManager field that it creates with new FileManager(). None of this logic is wrong. The problem is only the name. I am renaming the class to MediaFileManager, which matches what observeDownloadedEncrypted actually returns.

This is a pure rename, so I keep the method names, the flow wiring, the EmptySet initial value and the lazy delegation exactly as they are. Adding a thin alias or subclass under the new name is tempting, but the old name would linger, so I update every reference instead. Apart from these two view models, other files probably still import the old class, and where repositoryLazy is set up probably names the type too, so I need to search the project for any other FileManager references. The build compiling is the main check. A test should confirm that categoryFlow and dataState still emit the same downloaded-file set as before.